Several helpers in the Android bridge class misbehave in ways Unity cannot detect. When copying an asset to the data path fails, for example because the path is not writable, the copy still reports "true", so the game trusts a file that never arrived. Opening another app's activity crashes when that activity does not exist. The restart helper builds its pending intent with flags that newer Android versions reject. Streams are also left open. Every failure should come back as "false", and nothing should crash or leak.

The extract path has two faults. When the target file already exists it logs "exist file" and returns "false", but the input stream `is` is still open. When anything throws, the catch prints the stack trace and control falls through to a final `return "true"`, so a failed copy is reported as a success. I'll close `is` before the early return and make the fall-through return "false". That fall-through is probably reached only on an exception, but I should check that the success path returns from inside the try. The unzip routine returns "true" without closing `zis` or `fis`, so I'll close both before that return. I'll keep it simple rather than restructure into try-with-resources, and exception paths there still need a look.

The activity launcher calls `startActivity` with a class name taken from `kv[1]` and `kv[2]`. If that package or class isn't installed, `ActivityNotFoundException` propagates and brings down the player. I'll catch that exception only and return "false", so the caller gets the same string protocol as the other methods. Other runtime errors are not masked.

The restart helper passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `PendingIntent.getActivity`. That is an intent flag in the pending-intent slot, and newer platforms require an explicit mutability flag. `PendingIntent.FLAG_IMMUTABLE` fits because nothing fills the intent in later. Alongside this, the post thread should shut down its connection manager in a finally block. For tests, I'll point `m_strDataPath` under a plain file so writes must fail, and assert that `Extract("ak_config.properties")` returns "false".